Several activities still use throwaway local and parameter names such as `cate`, `fintent`, `s`, `s1`, `start_`, `str_`, `id_` and `drawable1`. These names hide what the values hold: a list of selected course ids, the intent used to restart the home screen, a request URL, a paging offset. That makes the callbacks and the restart logic harder to read and review. Rename them to descriptive names across these activities. Behaviour must not change at all: the same requests, the same extras, the same selection results.

In HomeActivityNew, the category restore reads the saved "CATEGORIES" string, splits it on commas into `cate`, and marks each matching Course in the course groups as selected. In the result handler for code 123, `fintent` is either the current intent with `startExamIntent` attached, or the current intent with `LOGIN_NEEDED` stripped. The activity then finishes and is started again with that intent. Neither name says what the value is, so I'm renaming them to `selectedIds` and `restartIntent`. The same kind of rename applies in the other activities: `s` becomes `url` in the onSuccess and onFailure callbacks, `start_` becomes `start`, and so on.

I'm doing this as a pure rename and not as a cleanup of the logic. For example, the selection loop calls `setSelected(0)` inside the inner loop on every pass. That looks odd, but changing it would change behaviour, and this task is about readability only. Within each method, every use of the old name has to move to the new one. A missed spot would fail to compile, or could bind to another variable if the new name shadows a field. I need to check that `restartIntent`, `selectedIds` and `url` don't collide with existing fields or locals in those classes.

There are no edge cases beyond that, because the control flow and the string literals stay identical. Testing should pin down that saved categories still come back as selected, that a 123 result still restarts with `startExamIntent` or without `LOGIN_NEEDED` as before, and that the URL-based branches in the callbacks still match.